The pay-batch detail model stores customer, item, merchant, payment amount, fee and order data in fields named for a different payment API. Examples are returnUrl for the pay amount, notifyUrl for the rate fee, discount for the customer id, and timeout for the order number. The pay button listener and the detail screen read these misleading names. The batch fields should be named for what they actually hold, so payment code stays readable and correct.

Today PayButtonClickListener parses getReturnUrl() and getNotifyUrl() as doubles and sums them into the cash fee. It then fills a UserProfile with getDiscount(), getSubject(), getSellerId() and getTimeout(). Going by the JSON parsing in the application class, those getters really hold paymoney, ratefee, c_id, item_id, merch_id and orderno. The values are correct, but the names hide that. Anyone touching this code could easily pass the wrong field. The cause is that the batch object reuses an unrelated order model's setters rather than having its own accessors.

I'm renaming the accessors to match the JSON keys: getPayMoney, getRateFee, getCustomerId, getItemId, getMerchId, getOrderNo, and the rest. I'm not adding comments next to the old names, because the names themselves are what misleads. Every use has to change together: the parser's setters, fillData in PaybatchDetailActivity (including getChannel becoming getFlag for the button visibility check), and this listener. Behaviour must stay identical. The same JSON value has to reach each UserProfile field, and parseDouble still throws on null or non-numeric amounts. A test should check that paymoney "10.50" plus ratefee "2.00" produces the formatted cash fee in email. It should also check that customer, item, merchant and order ids land in mobile, userName, address and nickname.